The background upload service has three problems. It crashes at the start of its work when the intent carries no extras, because it reads the "UNSAVE" extra for logging without checking. It never closes the HTTP response from the upload call, which can leak connections across repeated runs. And after a test uploads successfully, it flags and deletes local test rows by test ID alone. On a device shared by several users, that can touch another user's rows with the same test ID. Uploads should clean up only the current user's data, and the service should run cleanly whether or not extras are present.

Right now onHandleWork starts by logging intent.getExtras().get("UNSAVE"). That line runs before the try block, so if getExtras() returns null the service throws before it does anything else. Only the log needs the extras, so I'll guard it inline and log null when they're missing. The rest of the method reads its values through getBooleanExtra with a default, which copes with missing extras.

In the upload loop, the Response from client.newCall(request).execute() sits inside a plain try, and I see no close. It does call response.body().string() on the success path, but on a non-2xx reply the body is probably never consumed. Turning that try into a try-with-resources closes the response on every path, including exceptions, and keeps the existing catch for network failures. Other paths may also read the body, so I need to check that nothing uses the response after the block ends.

The cleanup after a successful upload sets DTflag to 'Y' and deletes from test_info and test_details with a where clause of only test_id. I'll add a user_id condition to all four statements, taking the value from SharedPrefManager.getPrefVal with the "user_id" key, so one user's upload can't mark or remove another user's rows. I'm keeping the string-built where clause the surrounding code already uses rather than switching to selection args, because I want this change to stay small. This assumes both tables have a user_id column and that the stored pref matches the value written into the rows. I still need to check that, along with whether the pending-tests query also filters by user. If the pref is empty, nothing matches, and the rows stay pending instead of being deleted.

Tests should cover three things. First, an intent without extras should not crash. Second, after a successful upload, only the current user's rows for that test_id should be flagged and deleted. Third, the response should be closed on both success and error replies.